The player settings screen reads its values through a settings helper with one-letter method names, and that helper sits inside the image-loading library's package. Code like f_2.C0() or f_2.N() says nothing about which setting it reads, and the class is easy to confuse with library code. The getters should live with the other settings code and carry names that say what each one returns, while behaviour stays exactly the same.

Today ClickListener handles the four player-setting rows through calls on f_2 in com.bumptech.glide. Row 0 opens a SingleInputDialog seeded with f_2.c0(), the "ua" string. Row 1 advances f_2.N() modulo flagOptions.length and stores it under "flag". Row 2 stores the negation of f_2.C0() under "tunnel" and then relabels the row from a second read. The default row opens a SliderDialog with f_2.b0(), "subtitle", which defaults to 16. Each getter is a thin wrapper over PlayerSettings, so the only problem is naming and placement. Moving the class into the settings package next to PlayerSettings removes its need to import that class, and giving each method a descriptive name (getUa, getFlag, isTunnel, getSubtitle and so on) makes callers readable. I rename in place rather than wrapping the old class, so nothing is left pointing at a dead name.

Every caller has to switch over, including SettingPlayerActivity, its comments about array bounds, the Robolectric test, and probably other files that use f_2. The tunnel row's reread after the put must keep working. The existing test should keep pinning that one flag click gives 1, one tunnel click gives true, and the HTTP and caption rows behave as before, now asserted through the new names.